The gallery picker fragment doesn't work when an activity hosts it through the standard androidx fragment machinery. Its view is never built, its context is never set, the grid never loads, and resume handling never runs. Its ad, remote-config, analytics and JSON calls also go through opaque types and methods. The home screen cards need to open the picker into a container and get the picks back in the collage screen. The activity's back button also needs a way to tell whether the picker is currently showing, so back reaches the picker's own handling.

Today GalleryFragment extends androidx Fragment but does its setup in methods with unclear names. A0 inflates fragment_gallery, reads premium status and wires the banner. s0 stores the context and activity. q0 loads albums and sets up the grid. S0 refreshes the grid on resume, and B0 is the destroy hook. Elsewhere it reaches for X for strings, Z for the root view, o for the activity, S1 to start an activity, and o().B().m().n(this).h() to remove itself. The remote config, banner, interstitial, request builder, ad size and listener types all have equally unclear names (y60, t2, ai0, r2, s2, l2, gm0), and the JSON step uses vc0().q.

The framework calls onCreateView, onAttach, onActivityCreated, onResume and onDestroy, not these names. Hosted normally, none of this code would run. There would be no inflated layout, context would stay null, and setupGridAdapter would never find the grid. So the fix is to make each override the real lifecycle method and switch every helper call to its standard equivalent: getString, getView, getActivity, startActivity, requireActivity, and getSupportFragmentManager().beginTransaction().remove(this).commit(). Serialising the moon_images list moves to Gson's toJson.

I could keep the odd methods and add real overrides that delegate to them. That would leave two names for every hook, and a later reader could easily wire one and not the other. Renaming in place keeps a single path. The ad code moves onto named wrapper types: RemoteConfig.getInstance and getString, BannerView with loadAd and setAdListener, AdRequestParams.Builder with addNetworkExtras and build, InterstitialAdHandle.load, BannerSize.forWidth, and a BannerAdListener with onLoadFailed and onLoaded. The "npa" extra for non-personalized or empty settings stays as it is. The three ad gates (banner_gallery, and intadon_backclick_gallery in both back paths) now test NetworkUtils.isNetworkAvailable instead of AdHelper.canShowAds, alongside the unchanged free-status and remote "on" checks. I still need to confirm NetworkUtils exists and that network availability is the condition we actually want there.

For the activity's back button I add a small public query that returns isVisible(). The activity can then send back to onBackClick only while the picker is on screen.

Some edge cases need care. onAttach(Activity) is deprecated but still called, so context is set before onCreateView reads SharedPreferences from it. setupGridAdapter runs from onActivityCreated, after the view exists, so getView() should not be null there. The self-removal still sits in a try/catch, because commit can throw once state is saved. The banner load remains posted, so it runs after onCreateView returns.

Other pieces have to move with this. InterstitialLoadCallback switches to InterstitialLoadListener with onLoadFailed/onLoaded, and uses logEvent, show and setContentCallback. The show callback probably needs the same treatment. I also need AlbumAdapter and Album, which loadAlbums and setupGridAdapter already use, plus a launcher that replaces a container with the picker under a tag, finds it again, and defaults to a listener that opens CollageActivity. Gson must be on the classpath.

A test should host the fragment in a FragmentActivity and check that onCreateView inflates the layout and that the grid gets an adapter. The max text should show the formatted gallery_lib_max string. The picker's visibility query should be true while it is shown and false after removal. With premium status stored as non-free, no banner request should be made. Picks should arrive at the selection listener in order.